The data layer imports DTO classes, and in the API interface also Retrofit annotations, through wildcard imports. That hides which classes each file really depends on and goes against the project's import style. Each file should list exactly the types it uses.

This local data interface, probably an RxCache provider, pulls in the whole dtos package with a wildcard. It uses BeaconsDto, CategoryDto, CouponDto, EventsDto, ImageDto, IntroDto, ItineraryDto, PlaceDto, PostsDto, PromotionDto and RelationDto, so those become the explicit imports. The remote API interface and the data manager have the same habit, and the API interface also uses retrofit2.http.* for GET, Header, POST, Path, Query and Url. I convert all of them together so the style stays consistent across the layer. The remaining files still need a look for other wildcards.

I list the exact types and do not suppress the IDE inspection. That way a DTO that gets renamed or removed fails to compile at the import, and name clashes cannot slip in through the package import. I have to check that every type used in each file is imported and that no unused ones remain, because BeaconResponse, TokenResponse and WpUserDto only belong where they are referenced. Behaviour does not change, so the test is simply that the project compiles and the existing tests still pass.